Editing a vehicle loses changes when one save attempt fails. If I change the VIN and also enter a non-numeric gross weight, the update is rejected. If I then correct the weight and submit again, the new VIN is not stored. The edit screen should keep all pending edits until one update succeeds.

In VehicleDetailsActivity, temp_vehicleBean is assigned the same object as vehicleBean. Every setter applied while collecting edits therefore also changes the "loaded" bean. updateValues gets away with this only because it reads each old field before that field's own setter runs. That holds within one pass. Once a pass fails partway, such as on a non-numeric gross weight, the VIN setter has already run, so the loaded bean holds the new VIN. On the next submit the comparison sees no VIN change, and probably only the weight is written. The fix is to make temp_vehicleBean a real copy. VehicleBean is Serializable, so I round-trip it through an android.os.Parcel with writeSerializable and readSerializable and recycle the parcel. That avoids writing a field-by-field copy that would silently miss fields added later.

With separate objects, the vehicle-type spinner handler must keep setting the type name on both beans, and its comment should describe that. The old comment in onCreate goes too. updateValues probably still needs a look, to confirm that vehicleBean is refreshed after a successful store. The test opens TRK100 for editing, types a new VIN and "heavy" as the weight, and checks that the activity is not finishing after submit. It then enters 19000, submits again, checks that the activity finishes, and checks that both VIN and weight are stored.